The health check in SearchClient sets its connection timeout with the bare string key "http.connection.timeout", while the socket timeout uses a typed setter. This is a typo-prone magic string. The timeout should be configured through the library's named parameter instead, for clarity and safety.

In diagnoseServer, SearchClient builds a fresh HttpClient. It sets the connect timeout by passing the literal "http.connection.timeout" and searchTimeout to setIntParameter. The very next line sets the read timeout through setSoTimeout. The string works only as long as it matches the key commons-httpclient reads internally. A misspelling would fail silently, and the connection would simply never time out. Nothing in the code states why this literal was picked.

I'll swap the literal for the CONNECTION_TIMEOUT constant on HttpConnectionParams and add that import. The key stays the same, but the compiler now checks it. That keeps the existing setIntParameter call with searchTimeout, so the timeout behaviour should not change. No other part of this file needs touching. A test would have to check the parameter value stored on the client, which is awkward because the client is created inside the method, so a review of the change is probably enough.